The HTTP request helper still posts its success and error callbacks to the main thread through ThreadUtils3. Most of the ad, bidding, caching and token code is moving to ThreadUtils2 for main-thread and background dispatch. While the helper stays on the old utility, callers get their network results through one dispatcher and the rest of their ad callbacks through another. That makes ordering and tracing harder to reason about, and it keeps the old utility from being retired. Every callback path in the helper should go through the same utility as its neighbours, with behaviour otherwise unchanged.

In HttpRequestHelper each outcome of a request ends with a hop to the main thread through ThreadUtils3.runOnMainThread. There are four error paths and one success path. The error paths cover a transport failure, a response whose status is non-zero, an empty response, and an exception while handling the response. The success path runs when status is 0 and hands the callback the optJSONObject value. Inside each lambda the code first logs the request or failure with logRequest or logFailure. It then calls the listener and times the lambda with System.currentTimeMillis. The code is correct as it is. The problem is consistency: the same runOnMainThread calls are being moved to ThreadUtils2 in KsBiddingAdLoader, AdStrategyManager, AdPositionLoader, MainThreadDispatcher, AdCacheManager, BaseAdManager, BaseRewardAd and TokenManager.

The smallest safe step is to swap the class name at each of the five call sites. I leave the lambdas, the null checks on errorCallback and successCallback, the logging and the timing code alone. I could instead route these callbacks through the MainThreadDispatcher helpers. Those are typed on LoadCallback2, though, while this file uses ResponseCallbacks.SuccessCallback and ErrorCallback, so that would change more than is needed. This file only uses runOnMainThread. Elsewhere dispatch maps to runInBackground and postWorkerDelayed to scheduleDelayed, but neither matters here. I still need to confirm that ThreadUtils2.runOnMainThread has the same meaning as the old method: it should post to the main looper, and it probably runs inline when the caller is already on the main thread. If the two differ, callbacks from the OkHttp threads could be reordered.

I should check that the import is updated and that no other ThreadUtils3 reference is left in the file. A later step can then remove the old class once the files not in view are checked as well. A test should fire a request from a worker thread for each outcome: success with status 0, a non-zero status, an empty body, and an exception. For each it should assert that exactly one callback runs, that it runs on the main thread, and that the logging happens before the listener is called.